The page view's view history object is called `docHandler` both where it is stored and wherever the layout code passes it along, even though its type is `ViewHistory` and its only use here is recording the chosen view index. The name suggests a document handler, which misleads anyone reading the restore and layout paths. It should be called what it is, consistently across the page view and the host's layout methods, with no change in behaviour, so future work on view switching is easier to follow.

Today, when a restore is pending or the page is first drawn, `AppHost` calls `applyLayout` with the page view's current frame states and its `docHandler`. `applyLayout` works out a frame count from the screen size, stores it in `FormView.frameCount`, and hands everything to `layoutPage`. There, `findBestFit` returns a layout array, and if its first entry is non-zero the width is taken from the second entry and the first is passed to `setViewIndex` on the handler. The declared type of that handler is `ViewHistory` throughout; only the name is wrong.

I want a pure rename. I'll rename the field on the page view class to `viewHistory` and update the two call sites in `AppHost` that read it. I'll also rename the parameters of `applyLayout` and `layoutPage` and their uses inside, so the name matches at every level. I'm not changing the type or adding a wrapper or alias, because a second name for the same object would keep the confusion going. The public method signatures keep the same parameter types and order, so callers that pass arguments by position are unaffected. Any other code that reads `pageView.docHandler` directly still needs a look and has to move to the new field name, or the build breaks.

Behaviour doesn't change, so the test that matters is regression. After a restore and after a first draw, the layout should pick the same frame count and width as before. It should also set the same view index on the history whenever `findBestFit` reports a non-zero first entry.